This file imports `Scoring$1` from the zxcvbn library and `CacheStrategy` from okhttp's internal cache package. Depending on another library's internals ties the build to details that can move or vanish between versions. Both types should come from within the app's own DI package.

Right now the file pulls `Scoring$1` from `com.nulabinc.zxcvbn` and `CacheStrategy` from `okhttp3.internal.cache`. The second is plainly an internal package. The first has an unclear name that reads like a compiler-generated inner class rather than a public API. Either one can break quietly on a dependency bump. Since both are used alongside the app's DI wiring, I want them defined in `im.vector.app.core.di` and imported from there. That keeps them under the project's control. The other imports, such as `Alerter$Companion`, jsoup's `Parser` and the SDK `Matrix`, stay as they are.

This file only changes its import lines, so the new `im.vector.app.core.di.Scoring$1` and `im.vector.app.core.di.CacheStrategy` have to exist elsewhere with the members this file uses. I still need to check every use site here against those definitions. Other files that import the library versions probably need the same switch. A compile plus the existing DI or view-model tests should confirm that the wiring still resolves.